Several places in the skin and settings code each carry their own hand-written buffer loop to copy a stream into a file or a string. The skin unzipper is one of them. These copies should go through one shared, well-tested library routine, so the copying behaves the same everywhere and less fiddly I/O code needs upkeep.

In `UnzippingAsyncTask`, each regular zip entry is written by hand. The code creates the parent directories, opens a `FileOutputStream`, pumps the `ZipInputStream` through an 8192-byte buffer and closes the output in a `finally`. A similar buffer loop appears in the pre-Honeycomb download strategy and, copying into a `ByteArrayOutputStream` through a 4096-byte buffer, in `JsonSettingsLoader`. I want all three on commons-io, so I can drop the local buffer and the `FileOutputStream`/`OutputStream` imports. The loops also stop on `read(...) > 0` rather than on -1, a condition I would rather not keep in three copies.

The unzipper has one trap. The `ZipInputStream` is shared across entries, so whatever copies an entry must not close it. That rules out `copyInputStreamToFile`, which fits the download case, where the HTTP stream should be closed. For the zip I use `FileUtils.copyToFile(in, file)`, which as I understand it leaves the input open. It should also create the missing parent directories, so the explicit `mkdirs()` can go. The canonical-path check and the directory-entry branch stay as they are. Commons-io probably still needs to be on the build's dependencies, which I need to check. A test should extract a zip with nested paths and several entries, and check that every file comes out whole and is listed in the result.